Two static fields in GameCore that drive the shop's buy/sell popup have names that suggest a grid animation. One is `gridFrame`, a byte that chooses which option-glyph set the popup uses. The other is `gridReady`, a flag that freezes the popup cursor while an item's detail is open. Anyone reading the shop input handler or the shop drawing code is misled about what these fields control. I want both fields renamed to describe their real role in the shop menu, with no change in behaviour, and the docs that refer to them updated to match.

Right now `gridFrame` is set from `actionType` whenever the shop picks a `Hero2` or `HeroSlot` entry. The mode-2 popup input handler then switches on it to decide whether menu navigation wraps against `buyMenuGlyphs0`, `buyMenuGlyphs1` or `buyMenuGlyphs2`. `gridReady` is set to true when option 0 is confirmed and cleared by option 2. When it is true, the up and down handlers (`isHeld(65)` and `isHeld(4098)`) leave `menuIndex2` alone. A cancel (`isHeld(131072)` or `hitButton5()`) while it is true only clears the flag and returns. Later, the drawing code branches on `gridReady` before looking at `doorState`. None of that has anything to do with a grid, frames or readiness. The javadoc already says what the fields really mean: one picks the glyph set, the other freezes the cursor.

The problem is naming only. The name `gridFrame` reads like an animation counter, and `gridReady` reads like a loading flag. Both are really shop-menu state: which kind of menu is open, and whether the item detail is being shown. So I am renaming them to `shopMenuType` and `shopDetailShown`. This fits the sibling field `itemMenuType`, whose javadoc already compares itself to this field for the recovery menus.

I am not merging the three nearly identical `case` blocks into one that indexes an array of glyph arrays, even though the repetition invites it. That would be a behaviour-adjacent refactor mixed into a rename. Keeping this change to a pure rename makes it easy to review. I am also not changing the type of `shopMenuType` to an int or an enum. It stays a byte because `actionType` is assigned straight into it, and any other callers would need checking.

Every reference has to move together. These are:
- the reset block, which zeroes both fields next to `discardDialogShown` and `quantityDialogShown`;
- the declarations;
- the navigation guards in all three cases;
- the confirm handlers for options 0 and 2;
- the cancel path;
- the two assignments from `actionType`;
- the draw-side `if`;
- the `itemMenuType` javadoc, which names the old field.

Both fields are `private static`, so nothing outside GameCore can touch them. Still, I will grep the project for the old names, including comments and any debug strings, to be sure nothing is left pointing at `gridFrame` or `gridReady`.

I also need to check that the new names do not collide with any existing member of GameCore. A clash would either fail to compile or, with a local variable of the same name, quietly shadow the field in one of these methods. One more detail worth keeping: option 2 clears the flag and sets `choiceCount` to 1. The two-step cancel (unfreeze first, then leave) must still work exactly as it does now. Since every read and write is renamed one-for-one, the order of statements stays the same.

There is no new logic to test. What a check should pin down is that the behaviour is the same before and after:
- With each menu type 0, 1 and 2, moving up from index 0 wraps to the last glyph, and moving down from the last index wraps to 0.
- Confirming option 0 freezes the cursor, so later up/down presses leave `menuIndex2` unchanged.
- The first cancel only unfreezes and keeps the popup open; the second cancel sets `choiceCount` back to 1.
- Resetting the shop state clears both fields.
- A clean build with no leftover references is the main evidence that the rename is complete.